The contact factory no longer lines up with the APIs it depends on. The contact service, the lookup callback, the contact class and the cached-contact map have all been given clearer names, and this class still calls the old ones, so it doesn't build. There is also a real bug: when my own profile is refreshed from the server, the gender value is written into the nickname field. That clobbers my nickname and leaves gender unset. I want the factory to build against the current APIs, and I want a profile refresh to keep the nickname and store gender properly.

The factory's lookup path checks `allCachedContacts` first, then persistence. For each hit it asks the callback whether a refresh is needed, and it either hands the contact straight back or falls through to a sync. The sync either enqueues a background refresh, waits with a timeout, or runs an operation whose `onDone` reports the refreshed contact. The callback calls and the enqueue call use names that no longer exist; `refreshContactWithWait` keeps its name. They are `needRefresh`, `onResult` and `enequeueContactRefresh`, which also carries a typo. The related service class's methods are being renamed at the same time: its lookups become `findContact`, and elsewhere `getSelfId` becomes `getMyId`. So this file has to follow the new names or the module won't compile.

The cache map is written with `b(id, created)` and cleared with `c(myId)`. What those single-letter methods do is unclear from the names alone. The surrounding code makes the intent plain: a newly created contact is stored under its id, and the stale self entry is dropped after the id changes. Switching to `put` and `remove` states that intent directly. Both calls already sit inside `synchronized (allCachedContacts)` blocks, and I'm keeping that locking as it is.

The actual defect is in the self-info update. After setting name, nickname and email from `myInfo`, the code calls `setNickname(myInfo.getSex())`. That overwrites the nickname just set with the sex value, and gender is never stored. The fix is to route that value through `setGenderFromServer`. In the same spirit, `updateFromAddContactNotify` and `updateFromSelfAddContactNotify` should set the push's `usertype` through `setTypeFromServer` rather than `setUserType`. The bulk detail path should call `updateFrom(user)` instead of `applyUserDetail(user)`. The "FromServer" names make it clear these values arrive as raw server codes. I could keep shims for the old names on the contact class, but that would leave two ways to do the same thing and invite another mix-up like the nickname one, so I'm updating the callers instead.

One point needs care. The callback's answer is assigned directly to `needSync`, first on the cache hit and again after loading from persistence. If `needSync` is false, the contact is returned at once through `onContact`; otherwise the code syncs. With the method now called `isContactValid`, the name reads as if true should mean no sync is needed. The callback interface and its implementers still need a look to confirm which polarity they actually return, so that cache hits are neither skipped nor refreshed by mistake. The `sync` and `timeout` branches stay as they are, and so does the null check on `callback` before every call.

Other code moves with this. `MyInfoActivity` now reads `getName`, `getDisplayName`, `getArea` and `getGender`, and calls `updateProfile`. `PushHandler` uses `onSelfAddContactPush` and `getPersonInfo`. The push dispatcher registers handlers with `addHandler`. `fetchMissingDetails` here also calls the corrected `enqueueContactRefresh`. Any other callers of the old names will probably surface as compile errors and need the same treatment.

A test should load a `myInfo` with distinct nickname and sex values, run the self-update path, and check two things: the nickname equals the server nickname, and the gender reflects the sex value. Another test should check the cache round-trip: after creation, `getContactWithoutSync(id)` returns the created contact, and after the self-id switch the old id is gone. A callback-driven test should pin down when `onContact` fires immediately and when a refresh is enqueued instead.